The warehouse screens have a History entry for stock transfers, but neither the transfer history nor a single transfer's detail shows anything: both screens are empty. Once stock has been moved between warehouses, users cannot see which transfers happened, between which warehouses, how many lines each had, or what was moved and with what note. The history should list the business's transfers, and opening one should show its lines and note. There should also be a screen-level test proving that a two-product transfer moves the stock and appears correctly in both places.

The warehouse screens test currently covers the warehouse list, renaming and deletion. Its composition helper provides only the lifecycle owner and the application context before invoking the nav graph. The transfer history and detail routes call screen functions that have no body, so clicking History renders nothing. I am writing those two screens. The history's view model comes from the composition's store owner and from Koin, the way the existing screens resolve theirs. The repository also gets a way to fetch the business's transfers.

Because the new screens resolve their view model through Koin, the test has to supply the right scope. The Koin scope composition local's default keeps the first scope it finds, and in this test class that can be the scope of an earlier test whose Koin has already been closed. So in the test's providers I add `KoinScopeHolder.contextKey` next to the lifecycle owner and context. Its value is a `SlotValue` holding `builder.koin.getScope("_root_")`, with a supplier that returns the same scope. That ties each test to its own Koin instance and avoids depending on test order.

The transfer form is still pending, so I can't drive it from the UI. The test instead posts a transfer to `StockTransfersResource` in the shape the form would send: source and target warehouse ids, a note, and a `lines` array of product id and quantity. This needs the JSON array builders and the resource import. First I create a second warehouse, "Shop". Then I move 3 of the first product and 2 of the second from Main. After that the stock values should read 1200 for Main (7 Tea and 2 Rice left) and 800 for Shop (3 and 2), so the stock really moved and was not just recorded.

Labels come from string resources, so I build the expected text the same way the screens do. For the stock value I take the prefix before the placeholder. For the lines count I substitute "2" for `%1$s`. The "to" and quantity labels are trimmed, because the screens trim theirs. On the screen side, the history lists transfers newest first, as the server returns them. Each row shows the number, "from to to", the date and the lines count, and clicking a row opens the detail by id. An empty list shows the empty text, and a failure shows the error title with a retry. Rows sit in movable groups keyed by transfer id, so recomposition keeps each row's identity.

The test should pin down four things. The stock moved in both warehouses. The history shows a "Main to Shop" row with the two-line count. Clicking that row opens a detail listing "Tea · quantity 3" and "Rice · quantity 2". The detail also carries the "restock" note. Together these cover the whole path from the API through the repository and view model to both screens.